The shared view holder's setters for text, checked state and selected state carry an odd "2" suffix: setText2, setChecked2 and setSelected2. That makes the API awkward to read and easy to mistype in every list adapter. They should have plain, conventional names so adapter binding code reads naturally. Behaviour must stay exactly the same.

CommonViewHolder exposes three chained setters. setText2 fetches a TextView and sets its text. setChecked2 fetches a CheckBox and sets its checked state. setSelected2 fetches a generic View and sets its selected state. Each returns this. The suffix is unclear and serves no visible purpose. I'm renaming them in place to setText, setChecked and setSelected and leaving the bodies untouched, rather than adding new names beside the old ones. Keeping both would leave two spellings of the same call in the codebase. One thing needs a look: a method named setSelected on a RecyclerView.ViewHolder subclass doesn't clash with anything I know of. It takes an extra viewId argument, so it would be an overload in any case.

Every caller has to move together: OrderPointAdapter, AreaPointAdapter and KdsItemAdapter, plus any other adapters still calling the suffixed names. The comments pairing the checkbox and selected state with the same item flag still apply. A compile across all modules is the real check. A binding test per adapter should confirm that text, checked and selected state still match the bean fields.